Setting or removing a player's entry through the command with a player name can fail with an error when the server's offline player list holds an entry whose name is unknown. The command should skip such entries and still find the named player, so admins can manage offline players reliably.

When no online player matches, both the set and the remove branches loop over Bukkit.getServer().getOfflinePlayers() and call playeroffline.getName().equalsIgnoreCase(args[1]). OfflinePlayer.getName() can return null, for example when the server has no cached name for that UUID. One such entry anywhere in the list throws a NullPointerException, which aborts the whole command before it ever reaches the player being searched for.

The smallest fix is to flip the comparison to args[1].equalsIgnoreCase(playeroffline.getName()). Here args[1] is the argument already being matched, and equalsIgnoreCase returns false for a null argument, so nameless entries just don't match. That is cleaner than adding a separate null check in two places. Nothing else in the matching logic changes, and the Use-UUID branches and savePlayersConfig calls stay as they are. A test should stub the offline player list so that it holds a null-named player ahead of the target. It should then check that both the set and the remove paths complete and update PlayersConfig for the right player.